DelegatingStateHolder keeps its cache in a specialised collection type whose behaviour and ordering are unclear, which makes the holder hard to reason about and ties it to that type. The cache should be a standard Java map that keeps its entries in insertion order, so that iteration is predictable and the class depends only on well-understood types.

Today the `cache` field is a `p0.a0_2`, created in the constructor after the `state` holder is built with `b0.g_2.v(new z3.j_2(0L), r3_2.a)` and `p0.j0_2.a` is read. It is unclear what that type guarantees about ordering or iteration. I want an ordinary map with a defined order, and `LinkedHashMap` gives insertion order. That is probably what callers walking the cache expect. A plain `HashMap` would make iteration order arbitrary, so I am not using it.

The field type changes, so every place in this class that reads or writes `cache` has to move to the `Map` API. I need to check that any custom lookup or removal methods on `p0.a0_2` have direct `Map` equivalents. Code in other classes that reads `cache` directly, since the field is public, needs the same review. The `p0.j0_2.a` read in the constructor may no longer be needed, but I should confirm that before touching it. A test should pin down that entries come back in the order they were inserted, and that lookups and removals behave as they did before.